The page-change listener in SlipViewPage uses parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. Give these callbacks parameter names that say what they hold, without changing behaviour, so the paging logic is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener set on viewPager has three callbacks. onPageSelected takes arg0, passes it to setCurView and stores it in currentPageIndex. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Only onPageSelected has a body; the other two are empty. The names carry no meaning, so a reader has to look up the listener interface to learn that arg0 in onPageSelected is the newly selected page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value holds. This is a rename only. Parameter names have no effect on overriding or calling, so setCurView and currentPageIndex still get the same value and nothing else in the class needs to change. Because behaviour stays the same, no new test is needed. At most I would check that selecting a page still updates currentPageIndex and the current view.